Stalkers only remember which player to ambush if that player's own saved data is loaded back in. After a world restart the memory should live with the world itself, keyed to the player, while newcomers are still approached in the open.

Right now the test proves that the ambush preference travels with the player. It snapshots the player with saveWithoutId, restarts the server, checks that the fresh player object is treated as a stranger, and only after again.load(playerData) does prefersAmbush return true. That is the problem. The grudge sits in the player's NBT, so anything that doesn't restore it loses what the Stalkers learned from the arrows. I want the record stored in world-level persistent state, keyed by the player's identity, so it is written with the level and read back when the second server starts. Putting it on each Stalker's own data would be the other obvious choice, but this test asks a Stalker from the second server about the player, so I don't want the answer to depend on which individual Stalker was hit.

The persistence side needs a world-scoped store that the Stalker consults in prefersAmbush, and the hit handling has to record into it instead of the player. I'll confirm that TestWorlds.player gives the same identity on both servers, since recognition depends on it. The test should pin down two things: after the restart the returning player is ambushed with no manual loading, and a different player added as "alex" is still approached in the open.